The photo screen's send callback, SendPhotoAction, is typed with short unclear names: its superclass is d6.i_2, its interface c6.a_2, its fields f1.c1_2, f1.j1_2 and o6.u_2, its callback method a(), and its return value o5.x_2.a. Nobody can tell from the file that these are Compose state holders, a coroutine scope and a no-argument Kotlin function. The class should read in terms of the real Compose, coroutines and Kotlin function types, matching the other screen classes being moved the same way. The send call and its argument order must stay exactly as they are.

Right now SendPhotoAction extends d6.i_2 and implements c6.a_2. It holds one f1.j1_2 (the page index), six f1.c1_2 fields for message, note, date, text, photo and sending, and an o6.u_2 scope. Its a() method calls TeacherScreens.senden with the stored objects and returns o5.x_2.a. The super call passes arity 0, the owner d6.j_2.class, the name "senden", and a signature string that already names kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and MutableIntState. So the real types are already spelled out in that string, and the Java declarations, the owner argument and the return value still use the short names.

The fix is to put the real types in the declarations. From the shape of the super call and the descriptor, d6.i_2 is probably FunctionReferenceImpl and c6.a_2 is probably Function0. The descriptor also gives f1.c1_2 → MutableState, f1.j1_2 → MutableIntState and o6.u_2 → CoroutineScope. The sibling files make the same switches: ScreenContentLambda, ChildEntryScreen and HomeworkScreen now implement Function3 and take MutableState, MutableIntState and CoroutineScope, and ChildEntryScreen's callbacks become Function0. Because the class implements Function0, the method has to become invoke(), and a unit result fits returning Unit.INSTANCE.

The owner argument also needs a real type in place of d6.j_2.class. I plan to use Intrinsics.Kotlin.class, which I expect FunctionReferenceImpl accepts as an owner. The owner probably only matters for reflection and toString, so I need to check that nothing compares function references by owner. I could drop the reference base class and implement Function0 directly, which would be simpler. But keeping FunctionReferenceImpl preserves whatever equality and naming behaviour callers may rely on, so I only swap the types.

The ordering trap stays in place. The constructor takes its arguments in the same order that invoke passes them to senden, which follows the descriptor, although the fields are declared in a different order. I leave the constructor parameter order and the senden call order as they are. Besides the superclass, interface, method name, return value and owner argument, the edit is the type on each parameter and field: MutableIntState for the page index, MutableState for the six states, CoroutineScope for the scope. After that I need to check that TeacherScreens.senden is declared with these same types, that every place constructing SendPhotoAction passes real Compose types, and that anything calling .a() on it now calls invoke().

A test should build SendPhotoAction with distinct state objects and call invoke(). It should check that senden gets each object in the right parameter slot, especially the page index state in the MutableIntState position. It should also check that Unit.INSTANCE is returned, and that the reference still reports arity 0 and the name "senden".